Pattern pack downloads behave badly when something goes wrong. Pressing cancel does not stop the transfer: the file keeps copying, and the pack can still be unzipped and shown as done. If the server sends less than it promised, or the zip is broken, the screen still says the download finished. A failed unzip leaves half a pack on disk, so it looks installed, and the user gets no message. A second rewarded-ad callback can also start another download. Cancel should really cancel, failures should say "Some Issue In Download! Try Again.", and a broken pack should leave nothing behind.

Today R() starts the download whenever adLoaded is true, but it never clears the flag. If the ad SDK calls R() again before a new load is reported through M, a second download starts on the same zip path. The flag should be spent by the download it starts, so I reset adLoaded to false as soon as R() acts on it. The sticker activity and the sticker fragment have the same callback and need the same one-line fix.

The copy loop in the download task ignores cancellation. It reads until the stream ends, closes both streams only on the normal path, and then sets result to "true". The cancel button clears running, but the task keeps copying. Because result becomes "true" once the stream ends, the unzip still runs afterwards, and the comment there says so openly. I want the loop condition to check isCancelled() before each read, and result to be "false" when the task was cancelled. Wrapping the input and output in try-with-resources means an exception in the middle no longer leaks the connection or the file handle. I keep the existing catch, which records the exception to Crashlytics, so result stays "" in that case.

The done view is also driven by the wrong test. It appears when contentLength>0, which only says the server announced a length. It says nothing about whether the bytes arrived. Switching that check to result equalsIgnoreCase "true" means a copy that throws or is cancelled no longer shows the done layout. The unzip gate already uses result, so a cancel during copying now leaves the partial zip in place without ever extracting it. That is acceptable, because the next download overwrites the same path.

Extraction has three faults. extract() swallows every exception, so the caller cannot tell that it failed. Files written before the failure stay on disk. And a file entry whose folder has no directory entry of its own fails on open, because nothing creates its parent. I make extract() throw IOException and open the ZipInputStream with try-with-resources. Before writing each file I call mkdirs on its parent and record the file in a list, and each FileOutputStream also goes in try-with-resources. In the catch I keep the logging, delete every recorded file, and rethrow. Precise rethrow lets "throw e" compile under the IOException declaration, since the try body only throws IOException and unchecked exceptions. Directories created along the way are not removed. Empty folders should not make a pattern look installed, but the check for "installed" probably still deserves a look.

With the failure now escaping, the unzip task's doInBackground presumably catches it and returns false; I need to confirm that before relying on it. Its onPostExecute is empty today, so I have it put "Some Issue In Download! Try Again." into downloadedText when the result is false. The fragment gets the same message, and its UnzipUtil.unzip gets the same rethrow and cleanup.

A test should use a local server that declares a Content-Length and sends the body in slow pieces. It should check that cancelling mid-transfer means no done layout and no extracted files. It should also check that a body shorter than the declared length, or a corrupt zip, leaves no pattern files behind and shows the retry text. A zip whose entries sit in folders without directory entries should extract fully. Finally, a repeated R() after one M should start only one download.